The failure handler in the POI pager card classifies network errors partly by exact-class comparison and partly by type checks, unlike a clean uniform check. It should recognise timeouts, refused connections and other I/O failures consistently, including subclasses, and show the network-error toast, matching the other request-failure handlers.

Right now the failure callback first checks for errorNo 500 and then compares t.getClass() against SocketTimeoutException.class and ConnectException.class before falling back to t instanceof IOException. Both of those classes extend IOException, so in practice the last clause already covers them and the exact-class comparisons add nothing. They are also brittle: they would miss a subclass if the IOException clause were ever dropped. And t.getClass() throws if t is ever null, while instanceof simply yields false. I am switching both to instanceof so the intent reads plainly and the toasts stay the same. The same pattern appears in the other request-failure handlers (NearOrders, ShakeDeliveryActivity, NearorderAdapter), so I am changing them the same way for consistency.

The 500 branch still comes first, and the JSON branch is untouched. A test should confirm several outcomes. A SocketTimeoutException, a ConnectException, a plain IOException and a subclass of each should all produce the network-error toast. A JsonParseException should produce the system-error toast. errorNo 500 should win over the throwable type. A null throwable should no longer crash at this branch.